On the record practice screen, the hand-in dialog submits the paper from the wrong button, so the button meant to hand in only closes the dialog and the other one submits. The collect icon is also driven by the activity's page handling rather than by each question's own page. The hand-in button should submit, and each question's page should set the icon from its own flag.

Today the activity sets the collect image twice. It does it in the pager's page-selected callback from questionItemBeanList.get(i).getCollectFlag(), and again right after the data loads, from item 0. The fragment already reads collectionFlag from its QuestionItemBean when it builds its page, so I'll have the fragment push that flag to the activity's setCollectImg once it is read, and drop both calls from the activity. That leaves the activity's page callback still doing the "i+1/size" page count. I still need to check how this behaves with the ViewPager building neighbouring pages ahead of time.

In the hand-in dialog, submitQuestionAnswer() sits in sureTv's click handler and cancelTv only dismisses. The button that should hand in the paper is the one bound to cancelTv, so I'll move the submit call there. I'll keep dismiss() on both buttons. I should confirm this against the dialog layout's labels.

The records screen now sends unfinished knowledge papers to SampleTemplateActivity. So the old test "anUnfinishedPaperShowsEachPagesCollectFlagAndIsSubmittedOnlyOnSure" goes. The records test should instead pin that the unfinished section opens on the practice screen with its saved choices and can be handed in.